The codebase is moving its logging from the old Logger class to Logger2, and this adapter still imports and calls Logger when number parsing fails while binding author opus cards. It should log through Logger2 like the rest of the code, keeping the same tags, messages and levels.

Right now AuthorDetailsAdapter imports unnamed.Logger. While binding an opus card it parses numbers, and it has two catch blocks: a NumberFormatException block that calls Logger.error(logTag, "num NumberFormatException"), and a general Exception block that calls Logger.error(logTag, "num Exception"). The same move to Logger2 is happening in BillTrendDialogView, AuthorDetailsActivity and FileDownloadManager, so this adapter needs to follow or it will still depend on the old class. A plain rename of the import and the two calls is enough, because Logger2 offers the same static methods (error, warn, info, logError) that those other classes use. I see no reason for a wrapper or an alias.

The tag, the message strings and the error level all stay the same, and the catch order and the bodies do not change, so only where the log output goes changes. I still need to check whether any other Logger references remain elsewhere in this file. A compile is the main check. A test could force a malformed count and confirm that binding still completes without throwing.